The coach-mark card binding sets icon and label visibility with bare 0 and 8, and relies on a comment to say these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The values should read as named visibility states, matching the other bindings being tidied the same way.

Right now iconVisibility is 0 when downloadableFlag is non-zero and 8 otherwise. labelVisibility is 0 when notDownloadable is true and 8 otherwise. Both are applied under the dirty mask 3, for example ivIcon.setVisibility(iconVisibility). The comment next to them translates 0 and 8 into VISIBLE and GONE. I'll use View.VISIBLE and View.GONE directly. The values are identical, so behavior does not change. The comment can then drop the number translation and keep only the point that the icon and the info text are always opposite.

I'm not adding a helper or a local constant. The framework constants already name the states, and the sibling bindings (halt info, GST detail, payment sheet) are getting the same literal swap. I still need to check that View is imported in this file. A test should confirm that a downloadable document shows the icon and hides the label, and that a non-downloadable one does the reverse.